The login contract and presenter use misleading names. The presenter's entry point is called loadRecords, and the successful login result reaches the view through showError(code, msg), whose "code" is really the app version, with -1 meaning success. Related contracts have similarly wrong method names. Callers, including the test host that signs in, should name these methods for what they do, so the login flow can be read without guessing.

Right now the host helper that signs a phone in builds an anonymous LoadContract.View with empty bodies and calls loadRecords(params) on a LoginPresenter. It then waits up to 10000 ms for a non-empty uid under UserInfo. The presenter calls showError with modLogin.getAppVersion() on every response where isOk() is true, including success. So the name hides the meaning, and anyone reading the host or LoginActivity gets misled. I am renaming the contract methods to login and onLoginResult(int appVersion, String msg), with a doc comment saying -1 means success. This file is a caller, so its anonymous view and the presenter call have to follow the rename, or it stops compiling. I am not changing behaviour: the host still ignores the callback and polls preferences, because the uid is what the later steps need.

Other callers of the related contracts (LoginActivity, ActivatePresenter's view, the PageContract implementer) need the same renames. I will check that nothing else still calls the old names. While I am in this file, I will also replace the raw 0xFFFFFFFF in the screenshot canvas with Color.WHITE, which is the same value. I will fix the clickText doc comment too, since the method checks the given view itself, not only its descendants. A test should confirm that signing in still sets the uid within the timeout and that a screenshot still has a white background.